The system message row in chat no longer builds against the current networking library and our shared UI helpers. It refers to callback and response types and methods by unclear one-letter names. It also calls a popup dismiss method, an action-sheet listener method and a screen-size helper that no longer match what those classes provide. The holder must compile again and behave exactly as it does now: the same gift-send handling, loading indicator, error dialogs, delete and cancel sheet items, and recharge icon scaling. Other message holders and call handlers are being updated the same way.

The holder sends the default gift with HttpHelper.postJson and passes an anonymous subclass of com.lzy.okgo.b.d. It overrides a(a_2<String>) for success, b(a_2<String>) for errors, a(Request) for start and a() for finish. Inside those methods it reads the status with response.a() and the payload with response.c(). parseRst takes the same a_2<String> type. None of these names say what they do. The rest of the project is moving to OkGo's readable API, so this file has to follow or it will not compile.

The mapping follows from what each override does. The success override branches on HTTP codes, so a() is code() and c() is body(). The error override shows the no-network dialog, so b is onError. The one that calls showLoading is onStart, and the no-argument one that calls hideLoading is onFinish. The base class becomes com.lzy.okgo.callback.StringCallback and the response type becomes com.lzy.okgo.model.Response. Request keeps its current import. This is the same mapping the video call handler and the gift and friend holders use, so the message code stays consistent. I could wrap the old names in a local adapter class, but that keeps the unclear names alive. Renaming the overrides in place is smaller and easier to read.

A few non-network calls need the same treatment. PopupWindowUtils.dismiss2() is used four times around the gift prompt and the insufficient-coin popup, and it becomes dismiss(). The two ActionSheetDialog.OnSheetItemClickListener implementations override onItemClick(int), which becomes onClick(int). The recharge icon scaling calls com.zhy.autolayout.c.b_2.d(15) to get a default height, which becomes AutoUtils.getPercentHeightSize(15). I still need to check that PopupWindowUtils.dismiss() does what dismiss2 did for this popup, and that the listener interface really declares onClick. A wrong guess on the interface would fail to compile, but a wrong dismiss would quietly close the wrong popup.

The logic inside these callbacks does not change. A 200 response still tries to parse a uid, with -1 meaning "not parsed", and drops the response silently if parsing fails. A -1 code still shows the no-network dialog. A 400 response with JSON code 1205 still shows its own message, and every other 400 body falls through to the generic error. onError still calls super before showing the dialog. The loading indicator still wraps the request. parseRst still returns "" when the body is not JSON or has no "rst" string. One odd spot is the 400 branch, which calls toString() on the body even though it is already a String. I leave that as it is, because changing it is unrelated to this work.

The super calls matter. onStart, onError and onFinish each call their parent first, and I keep that order so the library's own handling runs exactly as before. The old one-letter overloads made it easy to override the wrong method. With the readable names, each override's signature has to match StringCallback exactly, or the compiler will reject it or the override will silently not apply. I will add @Override everywhere, which is already the pattern here, so any mismatch shows up at build time.

For tests, the build passing is the first check. Beyond that, I want to confirm that a 200 response with a uid opens the friend dialog, a -1 code and an onError both show the no-network dialog, and a 400 with code 1205 shows the replace message while other 400 bodies show the generic error. Loading should appear on start and hide on finish. The delete sheet item should call the delete listener only when one is set. parseRst should return "" for a non-JSON body.